The DTOs mark their JSON field names with an annotation imported from an opaque alias, `o6.c_2`, instead of Gson's standard serialized-name annotation. Readers can't tell what it does. Make every DTO use the standard Gson annotation, and keep the same wire keys such as `usr$deviceId`.

Right now `DirectDebitPreAuthRequestDto` imports `o6.c_2` and puts it on `deviceId` and `data`. It passes the prefixed keys "usr\$deviceId" and "sec\$preauthorizationDirectDebitPreauthorizeData". The `$` is escaped in the Kotlin strings so they are not read as templates. It's unclear what `c_2` is, and the same alias appears across many DTOs in several packages. One of those, `MarketingCampaignUseCaseDto`, uses it fully qualified with no import. I'll switch everything to `com.google.gson.annotations.SerializedName`. The alternatives are adding a typealias or keeping a wrapper, but either one just preserves the indirection.

The key strings must stay byte-for-byte identical, including the escaped `$`. The nullable `data` field stays nullable. Response DTOs and fields that are only set during deserialization, like `ExistingCardlessWithdrawalResponseDto`, need the same swap so reads still map. I still need to check that the Gson instance doesn't depend on anything specific to `c_2`. A serialization test should check that this DTO emits both prefixed keys, that it handles a null `data`, and that a response round-trips.